The shared runnable class in androidx.activity that dispatches on an integer kind is called `n_2`. That name says nothing about what it does, and it is used across many activities, adapters and tasks. Rename it to something descriptive so call sites, such as the SplashActivity launch paths, read clearly. Behaviour stays exactly as it is.

In SplashActivity, both launch paths build a SplashLaunchTask, wrap it in a UiActionRunnable with kind 10, and pass that to `new n_2(this, mode, delayed, 21)` through runOnUiThread. The first path uses startupMode. The second uses `playlistLoaded ? 2 : 1`. The class itself takes a target, an argument and a position, and it switches on a final kind code. Its name gives no hint of that, so anyone reading these call sites has to open the class to understand them. I'm renaming it to MultiActionRunnable, which describes a runnable that performs one of several actions. This is a pure rename: every constructor argument and kind code stays the same.

The rename touches the class declaration and every reference to it. That includes imports like SplashActivity's, fully qualified uses such as in SettingsActivity and PlaylistDeleteTask, field types in KeyNavigator and ChannelNavigatorAdapter, Kotlin call sites, and the comment here and in RelatedContentController that mention the old name. Other files probably reference it too, so I'll search the whole project for any remaining `n_2` before building. A clean compile is the main check. Beyond that, a test could confirm that the splash launch still reaches the next activity with the same mode value.